The shared-preferences key for the connection flag, the extra that carries the chosen device name, and the result code that the device list returns to the main screen are each typed out as bare literals in several places: the application class, the main activity, the broadcast receiver, the device list and the tests. If one copy is mistyped or changed alone, the flag or the device hand-off quietly stops working. Each of these values should be defined once and shared by all users, including the tests, with no change in behaviour.

Right now the connection flag is read and written under the literal "isConnected" in MainActivity (in onBackPressed, in onResume, in the create-time reset, in the ECBLE.onBLEConnectionStateChange callback and in the result handler), in MyApplication's startup reset and in BlueBroadcastReceiver. The test helper Host.connected() and StartTest use the same literal. The hand-off from BluetoothConnectListActivity uses a second literal, "device_name", and a bare 200 for setResult, and MainActivity's register callback checks for exactly that 200 and reads that same extra name. Nothing links these copies except matching text. A typo in one place compiles cleanly and only shows up at runtime as a flag that never reads true, or as a result that never gets picked up.

I want one definition for each value. There is already a util package holding ECBLE, so I'm putting the shared constants in ConstantUtils there: IS_CONNECTED, DEVICE_NAME and RESULT_CODE. I considered switching the result code to RESULT_OK, since that looks like the natural choice. But the comment in the result handler says the list must return 200 and not RESULT_OK, so the code keeps its current value and only gets a name. For the same reason, IS_CONNECTED stays "isConnected" and DEVICE_NAME stays "device_name". Those exact values keep behaviour the same. A differently spelled key could also read a stale entry under the old name as false, and that would only be safe because every start resets the flag anyway.

Every user has to switch together: MyApplication, MainActivity, BlueBroadcastReceiver, BluetoothConnectListActivity and both test sources. If I leave one literal behind, I keep exactly the drift this work is meant to remove. Afterwards I'll search the project for any remaining "isConnected", "device_name" or bare 200 that I missed. While I'm touching related code, UpdateDialog builds its view intent with the string "android.intent.action.VIEW". I'm replacing that with the framework's Intent.ACTION_VIEW, which is the same value under a name the compiler checks.

Behaviour must come out identical. onResume still opens the connection list whenever the flag is false. The flag is still cleared on create, on back press, on any connection-state change and in the receiver. It is still set to true only after a result with the expected code and a non-empty device name. The ordering in onBackPressed also stays as it is, so the flag is still written before exitProcess.

For tests, the Host helper and StartTest should go through the shared constants, so they always agree with production code. The existing check still matters: a stored true flag must still send MainActivity to BluetoothConnectListActivity. It would also help to pin down the round trip. The device list's result, built with DEVICE_NAME and RESULT_CODE, should cause MainActivity to set the flag, and a result with any other code should leave the flag false.